Importing SVG renders outlines with the wrong transparency: the stroke takes its opacity from the fill-opacity value instead of stroke-opacity. Separately, text marked both bold and italic comes out italic only. Imported drawings should keep their stroke transparency and combined font styles.

Today the shape builder adds a transform with index 5 to the fill color using the element's getOpacity(). It then adds the same kind of transform to the line fill color using getFillOpacity(). So a stroke ends up with the fill-opacity value, and the element's own stroke-opacity is never read. I plan to apply the line transform only when the node has a stroke-opacity attribute, and to parse that value with DoubleHelper using the invariant culture so that a decimal point parses the same under every locale. When the attribute is missing, the line color gets no transform at all and stays opaque. One edge case still needs a look: a malformed value may throw during parsing.

The font-style switch sets bold for the case just above 2 and italic for case 2. But value 3, which probably means bold combined with italic, has no branch of its own. I am adding a case 3 that sets both setFontBold and setFontItalic. Tests should check three things. A stroke-opacity of 0.5 should change only the line. A fill-opacity on its own should leave the line untouched. Style 3 should yield both bold and italic.